The account tests cover only the happy paths of registering, resetting a password and logging in. Several behaviours users rely on are unchecked. The SMS-code button should lock for 120 seconds and then offer "重新发送". An already-registered phone should be refused. The agreement link should open the user agreement. Login should report a bad phone, a bad password or an unregistered number before contacting the server, and should close any earlier login screen. The password-reset test also changes the password of a shared demo account that other tests log in with. Tests for these behaviours are wanted, with no test altering a shared account.

Today the registration test builds RegisterActivity through the local register("register") helper, fills it in with fill(a, "13911110001", "abc123", null), ticks the checkbox, submits and waits for the activity to finish. It never taps sendCode or types the code the stub server issued, so it does not register the way a user does. The password-reset test works on 13800000001 and changes its password to new123abc. Other tests, such as the logged-in main-screen test, log in as 13800000001 with demo1234. If stub-server state outlives a test, those tests depend on the order they run in.

For registration I want one shared path that works like a real user and that other test classes can call too, so I am putting it in Ui as registered(phone). It opens RegisterActivity with theFlag set to register and types the phone. It taps sendCode and expects "发送成功". It types StubServer.smsCode(phone), enters abc123 twice, ticks the box, submits and waits for isFinishing. The registration test then just calls it and checks the stored user name and that MemberBindingActivity comes next. The reset test calls it first for its own number, 13911110004, and resets that password instead of the shared one. It also asserts the screen finishes after "密码修改成功", which the old test never checked. I could have kept fill and added a send step inline, but a registration that several classes need belongs in Ui.

The resend countdown is the part that is easiest to get wrong. After "发送成功" the button should show remaining seconds and not be clickable. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, 60 seconds first, and expect "60秒" and isClickable false. That pins the countdown to 120 seconds starting from the tap. I then advance 61 more seconds, past the 120 mark, and expect "重新发送" with the button clickable again. The extra second covers the last tick without tying the test to one exact tick. I use a fresh phone, 13911110003, so this test does not overlap with the registration tests.

The refusal test fills in 13800000002, which the stub knows as a member since it logs in with admin1234, ticks the box, and expects "您已经注册过了,请登录" on submit. The agreement test clicks register_agreement and reads the next started activity. It checks that the WebViewActivity.WEB_URL extra equals Apis.userAgreement, so it does not depend on the link's text.

On login, the new validation test checks three messages in order. "1380000000" is one digit short and should give "手机号格式不正确". "12345678" is digits only and should give "密码格式不正确". A well-formed but unknown number, 13911119999, should give "您的手机号还未注册,请注册". In the main-screen login test I open a second LoginActivity before the one I use, and assert the earlier one is finishing once login succeeds. That catches a leftover login screen sitting on the back stack.

The test needs new imports: Looper, Button, Duration, Ui, Apis, shadowOf, assertTrue and assertFalse. MainActivityTest and a new MainFragmentTest also rely on Ui, so registered has to stay general. It also has to keep asserting "发送成功" itself, so a failure to send shows up at the send step and not as a timeout in Wait.until.